Some comments in StickerFrag still mention methods that no longer exist by those names. They say stickerGroups is set in f() and that the spinner callback calls d() on the adapter. The comments should name the methods as they are called today, onCreate() and notifyDataSetChanged(), so readers are not sent looking for methods that aren't there.

In StickerFrag, the comment above the DrawAdapter construction says stickerGroups is filled in f(), and the comment in onItemSelected says the adapter's d() is called. The code itself calls stickerAdapter.notifyDataSetChanged() right after swapping imageIds. I believe stickerGroups is populated in onCreate(), but I still need to check that before writing it. The comments still use the old names, so they now point to identifiers nobody can find.

The fix only touches comment text. I swap in the current method names and keep the rest unchanged: the rule that position 0 is the "all" group, and the note that the cell width is a third of the screen width. MainFrag has the same stale reference to layersAdapter.d(), so I'll fix that to notifyDataSetChanged() as well. Runtime behavior does not change, so no test is needed beyond confirming the build still compiles.